In the group list screen, the dialog asking whether to leave a group labels its confirm button with the "exit group" string, but its left button keeps whatever caption the shared dialog layout carries. It should say "Cancel" so users can see how to back out without leaving.

Right now the exit dialog in GroupMyListActivity fills in the description text and relabels btn_dialog_rightButton as the confirm action using string_group_exit. For btn_dialog_liftButton it only looks up the view and attaches a click listener that dismisses the dialog; it never sets any text. So the caption comes from the shared dialog layout, which probably carries a generic or unrelated default. I'll cast the left button to Button the same way the confirm button is handled, set its text from string_text_cancel through WarmhomeUtils.getResourcesString, and keep the existing dismiss listener on it. Relabeling here, rather than editing the shared layout, keeps other dialogs that reuse that layout as they are.

Other dialogs built from that layout should probably get a look to see whether they also need an explicit cancel label. A Robolectric test should open the exit dialog and check that the left button reads the cancel string and the right button reads the exit string. It should also check that tapping cancel dismisses the dialog without making a leave request to the server.